The PDC import routine in NewCsvTransaction holds the cheque amount in a local variable named `chqmt`. The table column and its sibling names use `chqamt`. The misspelling makes the code harder to read and search. Rename it to match the column, with no change in behaviour.

The PDC import reads PDC.csv from the MargNewCSV folder. It splits each row into partycode, chq, chqdt and the amount, and inserts them into tbl_Pdc under the keys "partycode", "chq", "chqdt" and "chqamt". The amount's local variable is `chqmt`, a dropped letter, so it differs from its column key while the other three variables match theirs exactly. This belongs with a wider naming cleanup that also fixes other misspellings and odd names elsewhere. I want this import to read consistently too.

The local is used in three places: its declaration, the assignment from column index 3, and the `list.put("chqamt", ...)` call. All three get the new name. The column key string is already correct and stays as it is. Nothing outside the method refers to a local, so no other code has to change. A test is probably unnecessary. A quick check that a sample PDC row still lands in tbl_Pdc with its amount in chqamt would confirm nothing moved.